In the snooker game screen, after a shot is recorded, the wrong player's clock runs: the timer for the player who is not at the table ticks while the active player's clock is stopped. Each player's clock should run only during their own turn, so per-player times are accurate.

After game.Pot runs, the handler reads game.GetCurrentPlayerIndex() and switches timers. Index 0 starts player2Timer and stops player1Timer. Index 1 does the opposite. That mapping is inverted. Index 0 is probably the first player, shown in the snookerPlayer1 views, so whenever it is player one's turn, player two's clock is the one running. The comment above the branch states the same inverted mapping, so it has to be corrected along with the code.

The simplest fix is to swap the two conditions: index 1 runs player2Timer and stops player1Timer, and index 0 does the reverse. The comment changes to match. I'd rather not renumber players or change anything inside game. Other places that map the index to a name or score probably already treat 0 as player one, and they still need a look to confirm that. The matchTimer start just above is unaffected.

A test should pot a ball for the first player and check that player1Timer is running and player2Timer is stopped. It should then force a turn change and check that the two swap.